The shop-picker GUI test in SqlQueryConditionTest builds its own anonymous ViewerActionAbstract, repeating boilerplate such as getMenuLabel, getSelectableCandidateClasses and canEnableAction that a shared test action in SqlSearcherGuiTest probably already supplies. The duplication is noisy and can drift from the shared helper. The test should reuse that shared action and keep only the behaviour it actually needs.

Right now the test passes SqlQueryConditionFactory.getSqlQueryConditionOnViewerAction an anonymous ViewerActionAbstract("picker"). It overrides exec, which hands back the picked ForgeryIClient, and canRunOnEmptySelection, which returns true. It also overrides canEnableAction to return true, getSelectableCandidateClasses to return null, and getMenuLabel to return "Pick". SqlSearcherGuiTest.InvoiceAction is another test action, and it probably provides those three methods already. So I subclass it anonymously and keep only exec and canRunOnEmptySelection, since those drive the picker behaviour this test checks. Once that is done, the ViewerActionAbstract import has no other use here and can go.

Before relying on it, I still need to confirm a few things about InvoiceAction. It must be accessible from this test, it needs a no-arg constructor, and its exec must be overridable with the same protected signature. Its inherited behaviour for the dropped methods also needs a look. If it restricts enablement or candidate classes, the picker could behave differently. The menu label no longer matters to the test. The test should still show that createControl works and that exec delivers the picked client "3" into the condition.